The image-loading helpers in androidx.core still rely on local, unclearly named types in place of Glide's real API, so they do not plug cleanly into Glide. When every model loader fails, the reported error should be a standard Glide failure carrying all collected causes, so Glide's logging and callers can read them.

MultiModelLoader falls back from one fetcher to the next. When none is left, it checks that exceptions is non-null and calls callback.onLoadFailed with a FetchFailedException built from the message "Fetch failed" and a copy of the collected exceptions. The class implements ModelLoader and uses Priority, DataSource, Key, Options, DataFetcher and Preconditions. I want all of these to resolve to Glide's own classes, so I import them from com.bumptech.glide. The sibling classes, such as the no-op transition, the pass-through Bitmap decoder and the ByteBuffer decoder if_, get the same treatment.

For the failure, I could keep a local exception type. But Glide's request error reporting probably only unwraps root causes from GlideException, which also takes a message and a list of causes. So I build a GlideException with the same message and a fresh ArrayList copy, which keeps the list safe from later changes. A test should make every fetcher fail and assert that exactly one onLoadFailed arrives, with a GlideException holding every cause in order. The other call sites that still use the old type need a look.